The network request source exposes its request stream as a property whose getter builds a new request on every read. The property form hides that each access starts a fresh request, and its type is only inferred. Callers and the interface should see an explicit operation with a clear return type.

Right now `scope` is an overridden property whose custom getter calls `requestManager.queueRequestRx` with `ClientNetworkRequests.piggybackOfferListRequest(firstLoad)` and `sentinel`, then attaches `doOnSubscribe`. The doc comment already warns that each read builds a new request and that only the first read asks for a first load. That is behavior a property hides: reading it looks cheap and idempotent, but it isn't. The type is also inferred rather than stated. I'll turn it into `getScope()`, declared to return `Single<MessageLite>`, which needs imports for `MessageLite` and `Single`. The body stays as it is, so the firstLoad handling in `doOnSubscribe` keeps working the same way.

Because this is an override, the declaration it overrides has to change from a property to a function, probably in an interface elsewhere. Every place that reads `.scope` needs updating to call `getScope()`, and so does any other class that implements the same contract. I also need to check that `queueRequestRx` really yields something assignable to `Single<MessageLite>`. A test should pin down that the first call requests a first load and later calls do not, and that each call returns a new request.